In the stock-check list, rows reuse views while scrolling, and they carry over data from other rows. A row whose name, code, genre, stock or quality is empty still shows the previous row's text. Editing the count in one row can also change the check number of a different item that was bound to the same view earlier. The quantity limit also crashes the list when the stock value is not a plain integer string. Each row should show only its own data and write edits only to its own item. A malformed stock value must not crash the screen.

Right now the binder sets the name, code, genre, stock and quality text only when the value is non-empty, and otherwise leaves the view alone. Because views are recycled, an empty value leaves whatever the last occupant wrote. The count input is worse. `bindQuantityInput` builds a new `TextWatcher` and stores it in a single field on the binder, which all holders share. `onViewRecycled` then removes that binder-wide `textWatcher`, which is simply the most recently created one. The watcher actually attached to the recycled holder usually stays on its `numberInput`, still holding a reference to its old bean. When the view is rebound, `setText(num + "")` fires that stale watcher, and typing keeps calling `setCheckNumber` on the wrong item. Watchers can also pile up on a single view.

The real fix is to make the watcher belong to the holder. I'm adding a `textWatcher` field to `StockCheckItemViewHolder` and assigning it in `bindQuantityInput` right before `addTextChangedListener`. `onViewRecycled` will remove `holder.textWatcher` rather than the binder's field. Recycling alone isn't enough, though: a holder can be rebound without passing through `onViewRecycled`. So during binding, right before the first `numberInput.setText`, I'll also remove the holder's watcher. That keeps the initial text from echoing into the previous bean. In the `"1".equals(barTpe)` branch no new watcher gets attached, so the input stays detached, which is what I want there. On a fresh holder the field is null. Passing null to `removeTextChangedListener` is probably harmless, since the listener list won't contain null, but it's worth confirming. I'll leave the binder-level `textWatcher` assignment in place. It simply no longer drives removal.

For the stale labels, each `isNotEmpty` check gets an else branch that sets the text to an empty string. That covers `nameText`, `codeText`, `genreText`, `repertoryText` and `qualityText`. Clearing is simpler and more predictable than hiding these views, and it keeps the layout stable.

The filter currently uses `Integer.parseInt(bean.getSumRepertory())`, and the comment already admits it throws on non-integer input. The add button's limit parses the stock with `NumberParser.toInt`, so I'll use that here too. The typed limit and the button limit then agree, and a malformed or empty stock no longer crashes binding. Whatever `toInt` returns for bad input becomes the upper bound, which I should double-check is acceptable.

Tests should cover these cases. Bind holder A to item X, rebind it to item Y without recycling, edit the count, and assert that only Y's check number changes. After `onViewRecycled`, setting text must leave the old bean untouched. Rebinding a view with a populated item to one with empty fields should leave every label blank. Binding an item whose `getSumRepertory` returns something like "12.0" or an empty string must not throw.